In SplashActivity, two private helpers have misleading names. One is called as if it set up a progress dialog but actually registers the startup-picture broadcast receiver. The other suggests animations but only loads the startup picture. Readers are misled about what the splash screen does. The names should describe the real behaviour.

Right now `initProgressDialog` builds an IntentFilter for ACTION_STARTUP_PICTURE and registers a receiver, guarded by the IMAGELOAD_COMPLETE permission. Its Javadoc already says it registers the startup-picture broadcast receiver, and the call site's comment says the same. `initAnimations` does nothing but call `loadStartupPicture`, and its Javadoc says it loads the startup screen. So the comments are correct and the names are stale. Anyone skimming onCreate-style setup code would look for a dialog or animation that isn't there.

I'll rename them to `registerStartupReceiver` and `showStartupPicture`. Both are private, so the only callers are the ones in this class, and each call site gets updated. Behaviour and call order stay the same: setupViews, then receiver registration, then the timer, then the picture load and StartupConfigTask. `showStartupPicture` stays a thin wrapper rather than being inlined, to keep the call site readable. No test change is needed beyond checking that the build passes.